In the system notification list, tapping "展开通知" on a row expands that notice's content. After scrolling, the same row view gets reused for a different notice, and that notice shows up already expanded, with the expanded label. Each notice should appear folded to its preview when it scrolls into view, whatever was done to the row earlier.

The adapter's bind code in SystemNotificationActivity sets the title and the content text on each holder. It then posts a Runnable to check the content TextView's line count, because the count is only known after layout. It never restores the fold state. Unfolding a row changes its max lines and its unfold label. When the RecyclerView recycles that view for another item, the earlier state carries over. The simplest fix is to reset the state in every bind, after the title and content are set: setMaxLines(3) on tv_content and the label "展开通知" on tv_unfold, placed before the posted line-count check so that check still runs against the folded view. I'm not tracking per-item expanded state, because folding on rebind is the behaviour wanted here.

In NoticesTest, after the refresh fills ten rows, I measure and lay out the list at a fixed size and unfold the first child. Then I scroll in small steps, with a capped number of iterations, until that exact view object is attached again but bound to something other than "N8". The test asserts that the label reads "展开通知" and that the max lines are back to 3.